The task-config code and the other task managers still log through `com.sina.engine.base.log.Logger2`, while the rest of the app is meant to log through the engine's `Logger`. Having two logging entry points splits log output and its configuration, and it keeps the older class alive just for these callers. The task module should log only through `Logger`, with every message text and tag left exactly as it is, so that these logs follow the same settings as everything else. This covers `TaskConfigProcess`, `UsrTaskStatusProcess`, `BrowseTaskManager`, `DownloadGameTaskManager` and any other task code that still uses `Logger2`.

`TaskConfigProcess` imports `Logger2` and calls `Logger2.log(logTag, ...)` in many places. These include `enforceUpdateConfig`, `destroyProcess` and `initProcess`, the start and both exits of `filterConfig`, the three loaders (database, bundled default file, network) and each branch of `setConfigData`. Its sibling classes use the same helper through other method names. `UsrTaskStatusProcess` calls `Logger2.debug`, and `BrowseTaskManager` and `DownloadGameTaskManager` call `Logger2.d`. All of these calls are diagnostics only. None of them feeds a return value or a branch, so the logger class matters only for where the output goes.

The need is consolidation. Probably `Logger2` is a second helper that grew up beside `Logger`, and the task module is one of the places still tied to it. I want these classes on the one logger so that log level, tag filtering and any release-build silencing act on them the same way as on the rest of the code. Retiring `Logger2` itself is a later step that depends on no caller being left.

The simplest route is a direct swap. I change the import to `com.sina.engine.base.log.Logger` and replace the class name at each call site, keeping the method each file already uses: `log` here, `debug` in the status process, `d` in the two task managers. I am not normalising all the calls onto one method name. That would change the level some messages are logged at and would touch more than the logger swap needs. I am also not adding a shim that forwards `Logger2` to `Logger`. A shim would keep the old name compiling and hide callers that were missed, which works against the aim.

What I have to confirm first is that `Logger` really provides static `log`, `debug` and `d` methods taking a tag string and a message string. I also need to know whether they map to the same levels `Logger2` used, because a change in level could quietly hide or show messages. If one of those methods is missing, that file needs a different method chosen on purpose, not a mechanical rename. The message strings stay the same, including the odd wording "hase execute!!!", "amous data count" and "config data not change!!!!!!". The `logTag` values stay the same too, so anyone grepping existing logs still finds them. The string concatenations, such as `config.toString()` in `setConfigData` and the `Thread.currentThread().getName()` calls in the status process, are left as they are. They are evaluated exactly as before, whatever the logger does with the result.

Besides the four classes I know about, other files in the task package probably use `Logger2` as well. Before I call this done, I need a project-wide search for the import and for the class name. No stale import should be left to break the build if `Logger2` is later deleted, and no call to `Logger2` should be left to keep it alive. The search should include anonymous inner classes and `Runnable`s, like the handler posts in `UsrTaskStatusProcess` and the dialog click listeners in the managers, since those are easy to miss.

There is no behaviour to test beyond logging. The build compiling without any reference to `Logger2` is the main check. A useful regression check is that the config flow runs unchanged with logging on: database, then default file, then network, with `ConfigUpdatedEvent` posted only when the `toString` comparison differs or when a null config is set. The check should also show the same message texts appearing under the unified logger. The other flows to exercise are the task-state load on login and the browse and download task alerts.